The player banner's channel card no longer lines up with the rest of the app. It still refers to older names for the stream's dynamic range, the channel quality tags, programme start and end times, the guide note on a channel's schedule, and the progress, save-status and remote-hint pieces it draws. It therefore cannot be built against the current model. I want the card to use the model and UI pieces the app has now, with no visible change in behaviour. It should show the same name, progress, tags, schedule times, save status and hints as before.

Right now the card body mixes two vocabularies. It reads the stream's range as an `HdrInfo` from `state.mediaInfo.hdrInfo`. It casts channel tags to `StreamTag`. It formats `nowProg.startTime`, `endTime` and `nextProg.startTime`. It checks `schedTab.providerTag.kind` against `ProviderTagKind.PROVIDER_TAG_FIXED`. It draws progress through `PlaybackProgress.show`, and it draws save status and hints through `PlayerUi.showSaveStatus` and `PlayerUi.showPlayerHints`. None of these match the model the card now runs on. The range type is `DynamicRange`, which I need to import from the playback package. Tags are `QualityTag`. `Programme` carries `startMs` and `endMs`. The schedule's guide note is `note`, and its `status` is compared with `ProviderStatus.FIXED`.

The root of the problem is that the banner's helpers lived inside `PlayerUi`, which also carries library bodies. I would rather the card call small, standalone pieces than keep reaching into that class. Progress becomes `ProgrammeProgress.show(state, alphaState, ...)`, which takes the same arguments as before. The two hint and save calls move to `PlayerHints`, keeping their argument lists. I could add compatibility aliases, such as a `startTime` on `Programme` or a `StreamTag` type, but that keeps two names for one fact. Renaming at the call sites is cleaner.

The logic around these reads has to stay exactly as it is. `hdr` and `videoQuality` are still nulled whenever `status != playingStatus`. The tag filter still drops a tag only when the stream reports its category. `providerTagFixed` is true only when a schedule exists, its note is non-null with status `FIXED`, and `schedTab.isActive()` is false. A null schedule or a null note gives false. The selected value is still passed as a Boolean to the save status. One step needs checking: the chip labels are picked by enum ordinal. Switching the cast to `QualityTag` is only correct if its constants sit in the order the ordinal switch expects, including the ones the comment pins to string resources. The comment that still says `StreamTag` should be reworded too.

I am also switching the accessor used to derive `base` for the channel-name text, from `textStyleColor` to `textStyleFontSize`. The result still flows into `ColorChecks.checkColor` and the withAlpha step. I need to confirm that this value is what that check and the alpha step expect before relying on it.

Other files have to move with this. The options state the card reads needs an `hdrInfo` field typed as `DynamicRange`, which is probably just the video range it already holds. The tag sets used by the filter have to be typed over `QualityTag`. The audio track needs a reported sound layout in the same enum, so audio tags can be compared. The progress and hints composables need their own homes. It is also worth checking that `state.mediaInfo` really is the options state that gains `hdrInfo`.

Tests should pin several behaviours. While playing with a known video quality, every video tag disappears, but a sound tag stays when the track reports no layout. When not playing, all tags stay. The now and next times are formatted from the millisecond fields. `providerTagFixed` comes out true only for a fixed note on an inactive schedule, and false for a missing schedule, a missing note, or an active schedule. Chip labels should be checked for each tag so an enum reorder shows up immediately.